The RunDataStatisticActivity view binding takes its finder as a type with an unclear name (`butterknife.a.c_2`). Every lookup goes through a single-letter method, `a`. The same overloaded name stands for a plain required-view lookup, a typed lookup and a cast, so a reader cannot tell which one a line means. The binding, and the sibling bindings for the other run screens, should be written against ButterKnife's `butterknife.internal.Finder` with its descriptively named lookups. The views bound, the click wiring and the error descriptions should all stay the same. This matters for readability, and so the bindings match the library API they build against.

Today the constructor of RunDataStatisticActivityBinding receives a `butterknife.a.c_2` finder and calls `finder.a(source, id, description)` for each view. It binds `mContentLayout` on the target. It also looks up eight clickable views (back, best distance, best pace, 5 km, 10 km, half marathon, full marathon, reload). Each one is stored in a private member for unbinding and given its own listener that forwards to a distinct no-argument method on the activity. In this file no call passes a class, so every lookup here is the plain "find required view" form. That form has a readable name on `butterknife.internal.Finder`: `findRequiredView`.

The problem is mostly legibility. In the sibling bindings the same `a` name appears with an extra class argument, and in RunDoneActivityBinding it also appears applied to an already-found view as a cast. One opaque name covering three operations makes these classes hard to check. I could add a local alias or a comment, but that leaves the unclear type in the constructor signature. Moving to `butterknife.internal.Finder` and calling `findRequiredView`, `findRequiredViewAsType` and `castView` by name makes each call say what it does. For this file only `findRequiredView` is needed. `mContentLayout` stays an untyped lookup. I should still check that the field's declared type accepts a plain `View` as it does now, rather than switching it to a typed lookup and changing behavior.

Since the constructor signature changes, whatever creates this binding has to pass a `butterknife.internal.Finder`. The view binder or factory for RunDataStatisticActivity probably builds it and needs a look. The same change goes into RunDataDetailActivityBinding, RunModeTimeActivityBinding, RunModeDistanceActivityBinding, RunDoneActivityBinding and any other binding still using the old type. RunDataDetailActivityBinding and RunDoneActivityBinding use the typed form, and RunDoneActivityBinding the cast as well, so each call has to be mapped to the matching named method, not mechanically renamed. The description strings like "method 'backButtonPress'" stay word for word, because they appear in the error raised when a view id is missing from the layout.

A test should inflate the activity and confirm that `mContentLayout` is bound. Each of the eight areas should trigger its own activity method when clicked: `backButtonPress`, `farthestDistanceClick`, `fastestPaceClick`, `fastestTime5km`, `fastestTime10km`, `fastestTimeHalfMarathon`, `fastestTimeFullMarathon` and `reLoad`. A layout missing one of these ids should still fail with an error naming the field or method.